The fragments in the app reach their host screen through `lifecycleActivity`, and the podcast player's rewind and forward logic calls the player through the unclear names `b0()` and `Q()`. These spellings differ from the standard fragment and player API and are hard to read. The affected fragments are the podcast player, favorites, category, filters, podcast filters, chat bot and podcast list. They should use the standard host-activity access, and the player should read its current position and duration by their usual names. Behaviour must not change, including the rewind and forward clamping and the handling of a missing or unexpected host.

Many fragments that extend BaseFragment reach their host through `lifecycleActivity`. The podcast player uses it to check landscape mode, wire the cloud button, set the landscape title, reset or toggle `requestedOrientation`, start the audio service, finish the screen, keep the screen on, and build the download stream. The other fragments use it for lazy listener lookups (`activityHost`, `listener`), for the chat bot's product-detail callback and intent, for the podcast search field, and for the filter click stream. In the same fragment, `onRewindClicked` and `onForwardClicked` call `b0()` and `Q()` on the player, and the comments repeat those names. From how they are used, these are the current position and the duration.

These spellings are the problem. `lifecycleActivity` is probably a wrapper or alias, and it does the same job as the fragment's own `activity` property, so it adds a second way to say one thing. `b0()` and `Q()` make the seek arithmetic unreadable. I can see the meaning only through the worked examples in the comments. I will use `activity` everywhere, and `currentPosition` and `duration` on the player. Whether `lifecycleActivity` can then be deleted from BaseFragment, and whether other code still uses it, still needs a look.

I am keeping this a direct one-for-one substitution rather than adding a new helper, such as a typed host getter in BaseFragment. Each fragment already expresses its own policy toward the host. Most use a safe cast with `?.` or a `p_2.never()` or `Observable.never()` fallback. FavoritesFragment and PodcastsFragment cast with a plain `as`, and PodcastFiltersFragment uses `!!`. A shared helper would merge those differences, and that would change behaviour. The aim here is renaming only, so every cast and null check stays as it is.

One detail matters. In `setupDownloadClick` and in PodcastsFragment's `when (val activity = ...)`, a local value named `activity` is declared from the host. Writing `activity` on the right-hand side would be ambiguous to a reader and risky for the compiler, so in those two places I write `this.activity`. Inside the local's scope, later uses such as `activity.isLandscape()` and `onCloudClicked(activity, it)` still refer to the cast local. In the lazy properties, the host is still read on first access, so the timing of the lookup does not change.

For the seek logic, the conditions stay the same with the new names. Rewind seeks to `currentPosition - 10000` when the position is above 10000 and otherwise to 0. Forward seeks to `currentPosition + 10000` when `duration` is greater than that sum and otherwise to `duration`. I will update the comments to the same names and keep their examples. I also need to confirm that the player type exposes `currentPosition` and `duration` as properties with the same Long meaning as the calls they replace.

A test should pin down the boundaries. Rewind should turn 25000 into 15000 and 7000 into 0, and exactly 10000 should go to 0 because the comparison is strict. With a duration of 60000, forward from 55000 should land at 60000, and forward from 50000 should land at 60000 through the else branch, since the comparison is again strict. For the host access, a fragment attached to a non-matching activity should still get the never-emitting download and filter streams. Binding a podcast should still reset the orientation to unspecified, and a running audio service on attach should still finish the activity.